Chart painting code refers to the selection/normal paint mode through several different enum imports living in different packages (app.chart, gui.chart, ui.chart, modules.chart). Painters should share one mode type from a single common chart package, so every component agrees on what "selection mode" means.

Today OrderMarkerView.paint takes a PaintMode imported from CVS.app.chart. Sibling painters import a PaintMode from the same CVS.app.chart or from CVS.gui.chart, CVS.ui.chart or CVS.modules.chart. Each compares the argument against SELECTION to pick a flat ChartColors color (FOREGROUND, or BACKGROUND in PriceTextButton) instead of normal tinting. With several parallel enums, a caller holding one kind cannot pass it to a painter expecting another. I want all of them to accept one InteractionMode from CVS.chart. I'm not keeping adapters or overloads per old enum, because that would preserve the fragmentation rather than end it.

In this file the change is just the import, the paint signature and the SELECTION comparison. The painting logic, the lazy rebuild when dirty, and the selection branch stay the same. Every caller of paint must now pass the new type, and I still need to check each one. A test should confirm that SELECTION still paints the marker in the foreground color and that other modes keep status tinting.